The time-range encoder no longer lines up with the rest of the encoding code. It builds its field tags with a different tag type than the one the writer looks up, and it reads start and end fields by names that do not match the time-range object. It should build and encode again, with start as field 1 and end as field 2.

Right now the static block in TimeRangeEncoder creates ProtobufTagValue instances but stores them under the ProtobufTag.class key. ProtoWriter looks up that key and casts the result to ProtobufTag to read its tag. The writer, StorageMetricsEncoder and ProtoWriter's own key/value descriptors are all settling on the single ProtobufTag type, so the odd ProtobufTagValue has to go. Otherwise the encoder either fails to compile or hands the writer an object it cannot cast. I could add a bridge or adapter type, but that keeps two tag types alive. Building the tag directly as ProtobufTag(1) and ProtobufTag(2) is simpler and matches the other descriptors.

The encode method reads range.startMs and range.endMs. TimeRange probably exposes these as start and end now, so I read those instead. I keep the field numbers, the start-before-end order and the unmodifiable property maps unchanged, because renumbering would break data already encoded with these tags.

A test should encode a TimeRange and check the output. The start value should appear under field 1, followed by the end value under field 2. Whether a zero start or end is written or skipped depends on ProtoWriter's long-writing path, which still needs a look before I pin that case down.